The task that loads a user's statuses no longer fits the rest of the app. The shared settings object now keeps every status of the open list in one collection, alongside the page the last request brought. The HTTP helper's request method has also been renamed. As a result this task does not build, and what it fetches never reaches the list that the pager and edit screens index. It should send its POST the same way the other tasks do, and build proper status objects. Each fetched page should be added to the shared list.

Today the task posts the user_id from the default shared preferences through HttpRequester's old send method. It parses each JSON entry into a Status using the status text, the id, the category and the user_id, and collects these in fetchedStatuses. It then appends them to allStatuses. The settings class now has a single statuses list, documented as the one the pager and edit tasks index, and the sign-up task already calls makeRequest. Other handlers, such as the search response handler, have moved to statuses and fetchedStatuses as well. So I rename the call to makeRequest and append the fetched page to statuses.

The Status references need separate care. This class extends AsyncTask, and AsyncTask has its own nested Status type, which it inherits. Inside the class body the simple name probably resolves to that inherited member type rather than the imported reusables class. I write com.ixrizo.yoyostatus.reusables.Status in full, both where each status is built and where the iterator is cast in the card-building loop. Renaming the model class would ripple into other files and the Parcelable CREATOR usage, so qualifying it here is the smaller move. The card and header construction stays as it is.

I still need to check whether anything clears fetchedStatuses before each request. If nothing does, an older page would be added to statuses again. A test should pin that after a successful response each parsed status shows up once in statuses, in response order, with its text and id. It should also check that a JSONException leaves statuses unchanged.